Tests that play and convert a recording seed MediaStore with a row that has no file path, though the real media scanner always records where the file lives. The app should be tested against rows shaped like those on a device.

Right now the test writes take.wav into the recording dir from MediaStoreUtils.getRecordingDir. It then inserts a row carrying only RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE, and leaves the _data column empty. A scanner-indexed file always has its own path in that column. If app code resolves or lists recordings by that path, the seeded row looks like a recording with no file behind it. That is probably the case now, since the recording migration and library loading are changing alongside. The test would then exercise a state that never happens on a device.

I could rebuild the path from RELATIVE_PATH plus DISPLAY_NAME, but that only guesses at what the scanner stores. It is more direct to keep the File in a local and put its getPath() into MediaStore.MediaColumns.DATA, leaving RELATIVE_PATH as it is. The same fix belongs wherever tests insert rows by hand: RecordingFragmentTest's helper and EditActivityTest. The test should still confirm that play and convert work against a row that carries the real path.